The file-type checks on the cache give wrong answers when the type string is built at runtime, for example parsed or read from somewhere. A runtime "video" or gallery type is not recognised as a video or gallery file. Classification should depend on the text alone.

In TypoCache, isVideoFile and isGalleryFile compare filetype with ==. That compares references, not contents. It only works when the stored string is the same interned literal as "video" or the GALLERY_PHOTO and GALLERY_VIDEO constants. Any equal string made at runtime fails the check. I will switch both methods to equals, with the literal or constant as the receiver. That way a null filetype still returns false and throws no NullPointerException. Interning the stored value in setFileType would also work, but it hides the real issue, so I am not doing that.

The existing test in RulesTest passes literals straight to setFileType. Because of that, it passes even with the broken comparison. I will wrap each type in new String(...) so every stored value is a distinct object. The test should check that "video" and GALLERY_VIDEO count as video, that only the GALLERY_* types count as gallery, and that reset still gives fresh defaults. I am also fixing MTStringTimeToFloat. Its split.length guards compare against -1, which is always true. Each guard should check that its index actually exists.